In the sports-recording screen, the field that holds the exercise duration in minutes has an unclear name, `timeEEE`. It should have a name that says it is the duration passed to the upload. That makes the upload call easier to read and less likely to be misused.

Right now `RecordSportsActivity` keeps the selected exercise time in a String field called `timeEEE`. It is set from `time+""` inside the listener that also computes the calorie value. Later it goes into `mvpPresenter.putStep` as the duration argument, next to `calorie` and `time1+":00"`. The comment in the listener already calls this value the duration in minutes. The field name is the only thing that hides what it means, and it sits beside `time1`, which is a different value: the start timestamp. I want to rename it to `duration` so it matches the comment and its place in `putStep`.

This is a pure rename. Behaviour stays the same: the same value is assigned and passed in the same argument position. I have to update every use of the field. Here that is probably just the assignment and the `putStep` call, but I'll search the class to be sure. No new test is needed beyond checking that the upload still sends the minutes value as before.